Users can't export their accounts in a form other authenticator apps can read. They should be able to pick otpauth URIs, JSON or CSV, save the file wherever they choose, and see where it went. Until then, moving accounts out means re-entering each one by hand.

The export screen now offers a format per action. Tapping one builds the text off the main thread. Then one of three document launchers opens, and its result hands back a Uri, or null if the user cancels. The view model has nothing that takes that Uri plus the built text and writes it. It also has nothing that clears the pending-export state once the picker closes. So I want one entry point, saveExportText(uri, text). It resets exportPending first, whatever happens, and returns quietly when either value is null, because a cancelled picker isn't an error.

The write runs on Dispatchers.IO inside viewModelScope. I open the stream with "wt" so an existing file gets truncated instead of overwritten in part. On success I reuse auto_backup_saved_local with uri.lastPathSegment, which the test expects as "Backup saved as <name>". Any exception goes to export_other_fail with the message. The test should save each of the three formats and check that the file holds the format marker, the secret and the account name.